When saving the "my advantage" text fails, the cached user info still holds the unsaved edit, so the rest of the app shows a value the server never stored. On a failed save the cached profile should keep the advantage it had before.

Right now the background thread in MyAdvantageActivity writes et_msg's text into the cached UserInfo from user.getUserInfo() before building the request. When the body is null or its code is not 200, it only calls showErrorToast() and returns. The cached object keeps the new text, even though the comment says the user stays on the screen to retry. Anything else reading that cached info probably sees a value the server rejected.

I could move the setAdvantage call until after a 200 response. But the request is probably built from the same object, so the new text has to be in place before sending. The simplest fix is to store the old value in previousAdvantage before overwriting it and put it back in the failure branch. It may be null, and setting null back is fine. An exception thrown mid-request would still skip the restore, so that path needs a look. A test should fake a non-200 or null response and check that getAdvantage() returns the old value afterward. On success it should still return the new text.